The favorites screen's tab-switching code calls fragment-transaction methods through short, unclear names: a type `u`, and methods `i()`, `o()`, `b()`, `u()` and `h()`. Nobody can tell from reading it which fragment operation each one performs. It should use the standard, readable androidx FragmentTransaction API instead, while behaving exactly as it does now. The initial "doing" tab should still appear first, and each tab's fragment should be created on first selection and reused after that. Several other tabbed activities use the same pattern, so they should be brought in line too.

Today MyFavoriteActivity manages three MyFavoriteFragment instances (all, doing, done) in one container. On startup it checks `R.id.rb_doing`, creates `doingFragment` with filter type "1", and adds it. On every radio change, `onCheckedChanged` first calls `hideAllFragments()`. That method opens its own transaction, hides whichever of the three fragments are non-null, and commits. A second transaction then either adds the newly created fragment for the selected tab or calls `refreshIfNeeded()` and shows the existing one, and finally commits. All of this goes through the import `androidx.fragment.app.u` and the single-letter methods `i()`, `o()`, `b()`, `u()` and `h()`. Those names are unclear and are probably not part of the library's public API, so the file is hard to read and possibly won't build against a normal androidx dependency.

From how they are used, the mapping is clear. `i()` on the fragment manager opens the transaction, so it is `beginTransaction()`. `o` is applied to fragments being hidden, `b(containerId, fragment)` adds, `u(fragment)` shows, and `h()` finishes the transaction. I'll import `androidx.fragment.app.FragmentTransaction` and use `beginTransaction`, `hide`, `add`, `show` and `commit`.

One point needs care: `h()` becomes plain `commit()`, not `commitAllowingStateLoss()`. In ConversationActivity the transaction's finishing call is `i()`, a different letter, and it maps to `commitAllowingStateLoss()`. So the two finishers must not be conflated. Here every transaction ends in `h()`, and I'll keep that as `commit()` so the state-loss behavior stays what it is. I'm also deliberately not merging the hide and show steps into one transaction, and not switching to `replace`. Either would be tidier, but it would change lifecycle timing, and `replace` would destroy the tab fragments that are meant to survive switches. This should be a pure renaming with the same structure.

The same pattern lives in PayOrderActivity, ToolUsedRecordActivity and ToolManagerUsedRecordActivity, and they get the identical mapping; ConversationActivity also uses the short names, but there `q` maps to `replace` and its finishing `i()` to `commitAllowingStateLoss()`. Other places in the project probably use these short names as well and still need a look. One oddity stays as it is: ToolManagerUsedRecordActivity calls `setRecordType("1")` twice. That is harmless and outside the scope of this work.

A test should pin down the behavior. After launch only the doing fragment is added and visible. Selecting "all" for the first time adds a new fragment with filter "0" and hides the doing fragment. Selecting "doing" again reuses the same instance, calls `refreshIfNeeded`, and shows it, with exactly one fragment visible in the container at any time. It is also worth confirming that the module compiles against the standard androidx fragment library with no leftover reference to `u`.